When a professional opens a request sent to them, the request viewer has an "Ask Lucía Martín something" prompt, but nothing verifies that the chat button under it works. It should be visible, enabled and labelled. Tapping it should open the chat with that client, and a test should guard this behaviour.

The request viewer tests already cover the professional's side, such as not being offered to apply to a lead twice. None of them checks the way the professional reaches the client from the question prompt. The prompt text "Ask Lucía Martín something" sits inside a CreateChatView, and that view holds a WebelMainButton with id wbtnChat. I want a test that opens the request through professionalOpensTheRequestSentToThem and waits for the last text view with that exact text. It then walks up the parents until it reaches the CreateChatView. Looking up wbtnChat from that container, and not from the whole window, ties the button to this question. Any other chat button elsewhere on the screen is ignored.

The test should confirm that buttonEnabled is true and that the button's single text view has a label that is not blank. This rules out a disabled or empty button. After clicking through AppRun, the next activity started for result must be ChatActivity. Checking the started intent's component class name is enough. No production code needs to change for this.